The speed test fails in several real-world situations. On a phone set to a locale that writes decimals with a comma, the result rounding crashes. A CDMA phone crashes while gathering phone info. A download slower than about 19 seconds overruns its per-second buckets. A failed server query still saves a record. A hung ping keeps running, and the upload and query stages keep running after the screen goes away. The progress-bar timers also leave threads behind. The test should finish or fail cleanly in all of these cases and never save a bogus record.

The rounding helper `unitBestLook` formats with `DecimalFormat("#0.00")` and parses the text back with `Double.valueOf`. The format takes the device's default symbols, so a German locale produces "3,14", and `Double.valueOf` only reads '.', so it throws. I could round with arithmetic instead. But keeping the format-and-parse and pinning the symbols to `Locale.US` keeps the half-even behaviour the comment documents and changes nothing else. `roundTwoDecimals` in Main gets the same fix. A whole test run under a comma locale such as de-DE should pin this down.

In `PhoneInfo.doInBackground`, the result of `getCellLocation()` is cast straight to `GsmCellLocation`. On a CDMA phone that is a `ClassCastException`. The code already has to cope with a null location, so the cleanest fix is to treat any non-GSM location as null and let the existing fallback fill the cell fields. A test can set a `CdmaCellLocation`, run `doInBackground`, and expect it to return true with `cell_cid` at "-1".

The download stage adds bytes to `bytesReadArray[(int)Math.ceil(lv)]`. The array has 20 slots, so a line read after 19 s goes past its end. I'd rather not make the array larger, since any size can still be exceeded. Instead, lines read after 19 s count in no slot, and the loop that finds the busiest second also stops at the array's length. The upload loop runs `while(socket_v2.isConnected())`, and that stays true forever, so only a thrown write or flush ends it. Adding `!isCancelled()` lets a cancel end it.

Cancellation needs to go further in three places. The cleanup path cancels the ping, phone-info and download tasks but not `task_tcp_upload_v2` or `task_query_server_v2`, so I add both. The ping watchdog calls `cancel(false)`, which cannot interrupt a blocked read of the ping process's output. Destroying `mTask.mProcess` closes that output, so the task stops reading. Also, when `PhoneInfo` starts the `PingTask` in `onPostExecute`, I want the watchdog armed right there. Before arming it I clear any pending `run` callback on `handler`, which is probably where the watchdog is posted, so that only one watchdog is ever pending.

The query stage swallows its failures. `readStream`'s `IOException` is logged and dropped, and the outer catch only logs, so execution falls through and stores a record built from stale values. `http_upload`, for example, is not reset per run. I rethrow the `IOException`. The outer catch then returns null, or publishes progress 99 to tell the user when the task was not cancelled, and no record is stored. As in the upload stage, the query watchdog stays armed and offers a retry later.

`TimerTaskTest` calls its own `cancel()` after ten steps. That stops the task but leaves the Timer's thread alive, and each upload creates a new Timer. Passing the Timer into the task and cancelling the Timer ends both the task and the thread. Both places that construct it at progress code 1001 need the new constructor. Main's `SpeedMonitor` gets the equivalent change, owning its Timer and cancelling it in `cancel()`.